The configuration setting classes used by import/export, such as the throttling one, have parameter names that tell a reader nothing: the constructor takes `string` and `class1`, and the read/write methods take `c`, `e` and `s`. The Javadoc on the constructor even has to refer to "class1" when it explains that the configuration class must agree with the casts. Anyone reviewing or changing these classes has to work out what each argument is. The parameters should have descriptive names across these sibling classes, with no change in behaviour, so the code and its comments read clearly and consistently.

ThrottlingSetting extends AbstractConfigurationSetting and passes its two constructor arguments straight to super. It has private static helpers that get and set the ThrottlingConfiguration on either an ImportExportDialog.CharlesExport or a CharlesConfiguration. It also overrides readFromConfiguration, writeToConfiguration, readFromExport and writeToExport, and the two write methods cast the incoming Configuration to ThrottlingConfiguration. All of this is correct. The problem is only readability. The names `string`, `class1`, `c`, `e` and `s` hide intent, and the constructor's Javadoc is worded around "class1". That comment warns that the class must agree with the casts, or writeIfMatches accepts objects that writeToExport cannot cast.

I'm going to rename the constructor parameters to `name` and `configurationClass`. In every helper and override, the CharlesConfiguration parameter becomes `config`, the CharlesExport parameter becomes `export`, and the Configuration argument to the write methods becomes `updated`. I'll keep `throttling` on the private setters because it already says what it is. The Javadoc will say "configurationClass" so the comment matches the parameter it describes. I'm not renaming the methods or touching the casts. These are overrides and package-visible types, so changing signatures or types would spread into AbstractConfigurationSetting and its callers. I'm also not adding a type check before the cast, because that would change behaviour, and this should stay a pure rename.

The same rename applies to the sibling classes StartupSetting, ProtobufSetting and RecordingSetting, and probably to others built the same way. The whole family should use one vocabulary, with `name`, `configurationClass`, `config`, `export` and `updated` everywhere. Where a sibling used `s` for its own typed setter argument, it gets a domain name like `startup`. Their existing explanatory comments, such as the note that null passes the cast, stay as they are. Java parameter names are not part of the call contract, so callers need no changes. A quick grep for each class is still worth doing to confirm nothing reflects on parameter names.

Because behaviour is unchanged, no new logic needs testing. Any existing test for import/export round-tripping should still pass: writing a ThrottlingConfiguration to an export and reading it back should return the same object. If I add anything, I'd pin that round trip for both the export path and the CharlesConfiguration path. I'd also pin that passing a different Configuration subtype to writeToExport still throws ClassCastException, since that is the contract the Javadoc describes.